The loading branch of the form field section still builds its modifier from the unclear `h3.o_2.b` reference, not the standard Compose empty modifier. I want it expressed through the public Compose API, matching the other form composables, so the code is readable and stays consistent.

In `FormFieldSection`, when `loadStateState` holds a `Loading` result, the code builds a modifier by passing `h3.o_2.b` and 80 to `androidx.compose.foundation.layout.d_2.l`. It then hands the result through `AppTheme.themeProgressModifier` to the progress indicator call. The meaning of `h3.o_2.b` is unclear at a glance. It is used the way the empty modifier normally is, and the sibling composables are moving to `Modifier.Companion` in the same spots. So I'm swapping in `Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import.

This is only a naming change. The value passed in should be the same empty-modifier instance, so the size argument, the theme wrapper and the indicator flags all stay as they are. I'm not touching the other obscure references, like `d_2.l`, `q2.h7_2.b` and `o3.s_2.c`, in this step. A test should check that the loading state still shows the themed indicator at the same size below the header, and that the error path is unaffected.